The login test only checks that login succeeds and that tasks get stored. It never checks which terminal id the server records for the vehicle. When storage access is allowed, the device's own Android ID, not a fallback value, should name the vehicle on the server. The test should confirm this so a regression gets caught.

Right now rightCredentialsRegisterConnectAndLoadTheTaskSet starts an AppHost, asserts that login("driver", "secret") returns true, and then waits up to 30000 ms for tasksStored. Nothing checks the identity the client registers with. If the client quietly used a fallback terminal id instead of the real Settings.Secure.ANDROID_ID, this test would still pass. Presumably the fallback exists for the case where storage is not allowed, but this scenario is the storage-allowed one.

I'll add an assertEquals right after login. It reads ANDROID_ID through host.app's content resolver. It compares that against the vehicle.terminalId the fake server stores in its session, keyed by AppStatus.getInstance().getTerminalGuid(). That key lookup needs a session to exist at that point, which I still need to confirm login guarantees. Checking the server side proves what was actually sent, not just what the client holds locally. I also need the assertEquals import.